The binding classes fill their view-id lookup tables with bare integer resource ids. These are brittle because they break silently whenever resource ids are regenerated, and nobody can tell which view a number means. The tables should refer to the named view ids instead, so layouts and bindings stay matched.

In DualLayoutBinding the static block puts four raw integers into sViewsWithIds, mapping them to slots 1 to 4. The comment says slots 1 and 3 are the layouts and slots 2 and 4 are the texts, to match the casts in the constructor. Those integers are fixed values of the generated id constants. If the resource table is rebuilt and the ids shift, lookups hit the wrong view or none, and no compile error warns about it. The fix is to write R.id.first_layout, R.id.first_text, R.id.second_layout and R.id.second_text and to import jp.co.dallano.koshiki.R. The slot numbers stay exactly as they are, so the constructor casts remain valid.

The other binding classes in app.databinding get the same change, each with its own R import. Some ids, such as exchange_point_view_2, appear in several bindings. I should check that every named id exists in the layout each binding inflates, and that each name resolves to the same value the number had. A test should inflate each layout and confirm that every slot holds a view of the type its cast expects.